The push-down button animation is configured differently across the app's screens. Most use a bare numeric mode and hardcoded push/release durations, and only one screen uses the library's named scale mode. The animation setup should read clearly and consistently, matching the library's defaults, so future tuning happens in one place.

In this activity, PushDownAnim is attached to btn_select_exam and btn_multiple with setScale(1, 5f), a push duration of 50 and a release duration of 125. The interpolators already use PushDownAnim.DEFAULT_INTERPOLATOR. The literal 1 is an opaque mode flag. DetailsLevelActivity already writes it as PushDownAnim.MODE_STATIC_DP, which is probably the same value. The 50/125 numbers repeat in every screen. I'll switch to MODE_STATIC_DP with 5, and to DEFAULT_PUSH_DURATION and DEFAULT_RELEASE_DURATION, so the style matches the interpolator calls that follow.

I could have made a shared app-level helper or constants class instead. Using the library's own constants is smaller and keeps each call site readable. I still need to confirm that the library defaults equal 50 and 125. If they don't, the timing feel changes, and that has to be acceptable. The same edit applies to QuizStartActivity, TestActivity, ScoreActivity and MainActivity, and only the duration part applies to DetailsLevelActivity. A check should confirm the buttons still scale by 5dp and the app compiles against those constants.